Three problems show up when filling in forms. A masked (password-style) text field does not accept typing from the soft keyboard. Picking a different form in the navigation drawer while a form is open marks the wrong drawer item as saved: the newly picked form gets the saved status instead of the one that was actually saved. The tree navigation into a subform is also not covered end to end. I want masked fields to take keyboard input and the saved status to land on the form that was saved. The form-fill tests should pin down both behaviours, plus navigating into a subform from the tree.

EditTextRow sets password-style fields to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no input class, so the keyboard will not type into the field. Combining it with TYPE_CLASS_TEXT fixes this. In the form-fill test I can assert onCheckIsTextEditor on row "4"'s rowEditText, which I expect is the masked field in the fixture.

In FormsActivity the save-completion path calls setStatus(1) on the drawer item at navigationDrawerFragment.currentSelectedPosition. When the user switches forms from the drawer, that position already points at the new choice, so the wrong item is flagged. The form being saved is topLevelFormID, so I loop over getNavigationDrawerItems() and mark the item whose getFormId matches. Keying on the form id is more reliable than keeping a separate "previous position". In the same path, an online form loaded into the list is converted with convertOnlineDataToLocal and its online flag is cleared. That way a later save writes local JSON, and J8SaveFormTest can find "28[2]" Kitchen in savedata. The J8 test now only checks the prefix of that entry, since extra keys may follow.

For the fill test, after returning to form 100 through the breadcrumb, I click item 1 in the tree list and wait for formID 101 with "Kitchen" in "28[2]". Then I pick drawer item 1 and assert that item 0's status is 1 and item 1's is 0. The launch helper's waitUntil also needs to check that the static formViewLayout belongs to the new activity's view. If it doesn't, a stale layout from an earlier activity could satisfy the wait too early. J7FormRulesTest reuses this file's helpers statically, so their signatures must stay the same.